The PictureLoader method that the description DAO calls after inserting all rows for a new description id is named showDocument. It actually writes the thin-point pictures under the new id and shows nothing. The misleading name invites misuse, so it should say what it does.

After the compositionalPoints insert, DescriptionDao fetches a PictureLoader through DataStore.forCurrentDatabase().findByUuid(ownerId) and calls showDocument(description). The comment there says the document is shown once all rows exist. In PhotoDescriptionDAO, though, the method's own Javadoc says it writes every thin-point picture of the description under its current id. It also returns early unless the description is a PetrographicDescription with a non-null thin-point table. So the name and the caller's comment both describe display when the behavior is persistence.

I'll rename the interface method to savePictures and keep its signature and its thrown IOException and GenericException. PhotoDescriptionDAO needs the matching rename, this call site needs updating, and the comment should say the pictures are written after the rows. Any other PictureLoader implementations or callers probably exist and still need a look, since the compiler will flag them. This is a pure rename, so a test only needs to confirm that a saved petrographic description still gets its pictures written under the new id.